On the top scores menu, the score table is vertically centred on its anchor rather than hanging below it. As a result, the first rows climb up over the "Top scores" heading. The columns should start under the heading and grow downwards, while keeping their current left and right text alignment.

In TopScoresTable, the three VerticalGroup columns are placed with setPosition(..., Align.topLeft) at 0.71 of the menu height. Their content alignment is set with only align(Align.right) or align(Align.left). Those values carry no vertical component, so the group centres its children vertically within its own bounds. The group height at placement is probably not the height of the content, so the rows spread upward from the anchor and cover the heading. The fix is to anchor each group's content at the top with Align.topRight or Align.topLeft. I also set columnAlign explicitly, right for the two outer columns and left for the names. That keeps each label's horizontal placement the same, rather than relying on columnAlign falling back to align.

A test should take the top edge of scores[0] in stage coordinates and assert it is at or below the y of the "Top scores" label.